The PDF rendering test covers the diagram page, with its axes, labels and state names, but not the table of values that the PDF export puts on the next page. That table lists each air flow by name and each of its states with their values. If it broke, for example by dropping a flow name, misordering a row or formatting numbers wrongly, no test would catch it. The test should also produce that table the way the export does and check its text: the flow's name, and each state's name followed by its values in the expected decimal format.

The test builds a real iText Document and PdfWriter with a PdfHelper as the page event. It renders the diagram through ITextDiagramRenderer, including renderPdfHelperLines, calls document.newPage(), and closes the document. It then reads the bytes back with PdfReader and checks the diagram page's text for axis labels and state names such as "Aussenluft" and "Heizregister". The test already reads a page's text into valuesPage, but nothing draws the values table onto that page, so the table's content is never checked.

The table comes from drawTableOfValues(Document, PdfWriter) on PdfHelper. It is private, and createPdfDocument is what normally calls it after the licence check. The class comment says that check is covered separately by DiagramFragmentPdfExportTest. Running the whole createPdfDocument path here would mix that concern back in. Widening the method's visibility would change production code only to serve a test. So I keep this a test-only change: I keep the PdfHelper instance in a local variable instead of creating it inline in setPageEvent, look up drawTableOfValues by reflection, call setAccessible(true), and invoke it after newPage() and before close(), the same order createPdfDocument probably uses. I also update the class comment to say the table is covered.

For the assertions, I check that the page has the flow's name "Zuluft". I also check one row per state, with the state name followed by its values: "Aussenluft 10,00 5,00" and "Heizregister 24,00". The comma decimals pin the locale-dependent number formatting. Matching a name and its values as one string also pins their order and adjacency within a row, which separate contains checks would miss. I assert only the leading values of each row, so the test doesn't depend on how many columns follow or how text extraction spaces later cells.

One risk is that the extractor might join cells with something other than a single space. If these assertions fail for that reason, I will adjust the expected strings rather than the production code. No other code needs to change.